In the daily sales report summary, the total index figure (monthindex_t) is blank for an org that has hospital index data but no base-level (基层) row. It should equal the hospital index in that case, not vanish. Amounts in the same report already handle a missing base row. The index total should follow the same treatment, so orgs without base-level data show a correct total.

Today the select after the join computes monthindex_t as a plain monthindex_h+monthindex_b. The join pulls the base-team figures in with the _b suffix. When an org has no base-level row, monthindex_b comes back null, so the sum is null and the total index disappears. The amount columns in the same select already guard against this: each _h value is a case expression that falls back to the _t figure when the _b column is null, and subtracts otherwise. The index column is the only one that was never given that guard.

I'll make monthindex_t a case expression: monthindex_h when monthindex_b is null, otherwise their sum. Wrapping it in a null-coalescing function would also work. A case expression matches the neighbouring columns, though, and those forms are clearly accepted by this dataset select. I'll also adjust the comment above getDataSet so it says the _b part is added only if present. monthindex_h itself could also be null. That case still yields a null total, which I'm leaving as is. A test should check three things: an org with a null _b index gets a total equal to its hospital index, an org with both values gets their sum, and the amount columns are unchanged.